The merchant home list adapter refers to its drawables, layouts and strings by raw integer IDs, such as 2130837610 for the group-buy tag icon and 2130903217 for the ad row layout. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can make a tag icon, a list row, the banner dots or the "yuan" and "discount" unit text silently point at the wrong resource, or at nothing at all. Every resource reference should be symbolic, so the list keeps showing the right pieces as resources change.

FindMerchantMainAdapter builds its UI from a mix of symbolic and literal references. In initTagSpans it loads four tag icons by number, sizes each to a 13dp square and wraps it in a VerticalImageSpan. These are group buy, recommend, fast order and limit buy. In the view-holder creation switch, every view type inflates a layout by number with a null parent. The ad binding passes a numeric dot layout and two numeric dot drawables to imgScroll.start, while the view id next to them is already R.id.merchant_main_head_item_imgview. The product list binding appends two numeric string resources after the per-cost and discount values.

These literals only hold while the generated resource table never changes. There is no compile-time link between 2130837610 and the group-buy icon. If someone reorders or adds a drawable, the code still compiles but shows a different image. Or it throws Resources.NotFoundException at bind time, which is worse inside a RecyclerView because it only fires when that row type scrolls into view. So the fix is to replace each literal with its R.drawable, R.layout or R.string name. The compiler then checks existence, and future resource edits carry through automatically.

I could hoist the numbers into named int constants inside the adapter. That would read better, but it keeps the same fragility, because the constants would still be frozen values. Referencing R directly is the only approach that actually ties the code to the resources.

The main risk is mapping a number to the wrong name, so I have to resolve each one rather than guess from context. Some numbers repeat, and the mapping has to be consistent everywhere they appear. 2130903595 serves both TwoLineEightPic and TwoLineEightPicNoTxt, and 2130903599 serves both TxtLeftPicRight and TxtRightPicLeft. The same ids recur in FindProductMainAdapter, ProductStairTypeAdapter and NewUserProductAdapter, which change alongside this file. For example, 2130903217 is merchant_main_ad_item in all of them, and 2130903599 is also the ShopCart layout in the product adapter. The banner call is positional: 2130838014 becomes banner_dot_selected and 2130838015 becomes banner_dot_normal, keeping the existing order. I still need to confirm that order against what imgScroll.start expects, because a comment in ProductStairTypeAdapter describes the drawables as "normal / selected". The two strings likewise need checking: 2131165788 maps to unit_yuan and 2131165790 to unit_discount, and they must not be swapped.

Behaviour should otherwise stay the same. The null-parent inflation, the 13dp span bounds, the 5000 ms scroll interval and the conditions that show or hide the per-cost and discount text all keep their current form. This is a reference cleanup, not a layout change. The other adapters get the same treatment. I should also sweep the project for any remaining large literal resource ids, since untouched files probably contain more.

A useful test creates a holder for every view type the adapter's switch handles and asserts that inflation succeeds. It should also check that each type's expected child views are present, especially the two shared layouts. It should construct the adapter and check that all four tag spans exist with drawables bounded to the 13dp size. It should bind a product with positive percost and discount and assert that the text ends with the expected unit strings. Finally, a banner bind should confirm that the selected and normal dots land on the correct states.